The sign-up registration callback is built on types and calls whose names say nothing: the callback interface, the call and response types, the JSON serializer and the connectivity check all go by short, unclear names. As a result, nobody can tell at a glance what the success condition is, what gets serialized or when the internet error appears rather than the server error. The other sign-up callbacks have the same problem. I want this callback to read as an ordinary Retrofit callback that uses Gson and a plainly named connectivity check, with its behaviour unchanged.

RegistrationCallback implements d_2 and receives b_2 and n_2 objects. In onResponse it treats the reply as good when response.b() is true and the field response.b is non-null. It then writes the referral preferences, serializes the body with new j_2().f(...) and passes that string to handleApiResponse. If handleApiResponse accepts it, navigateToSuccess runs. In onFailure it re-enables fbContinueButton and then picks showInternetError or showServerError from the result of h_2.S(profileFragment.d0()). The bare method b() next to a field named b is the worst part, because the success test and the body access look almost the same.

From how they are used, these map onto retrofit2's Callback, Call and Response and onto Gson. So I'll use those names directly: isSuccessful() and body() for the check, and Gson().toJson(body()) for the serialization. For connectivity I'll call NetworkUtils.isNetworkAvailable with the fragment's getContext(), in place of h_2.S on d0(). I still need to confirm that helper exists with that signature and returns the same answer for a null context, since getContext() can be null once the fragment is detached. I'm keeping the control flow, the order of the preference writes and the button handling as they are. The aim is readability, and a behaviour change would mix two concerns. fbContinueButton.b() stays untouched for now.

The sibling callbacks (VerifyOtpCallback, ResendOtpCallback, VerifyMobileCallback) get the same treatment in the same pass, so the package stays consistent. Their fragment-transaction code moves to androidx FragmentManager and FragmentTransaction, and their toast constant to FancyToast. A test should cover three cases: a successful response with a body that handleApiResponse accepts leads to navigateToSuccess; an unsuccessful response or a null body skips the serialization; and onFailure re-enables the button and shows the internet error when there is no connectivity and the server error otherwise.